The view binding classes look up their child views through R.ViewIds, but view ids for this project are published under R.id. Those lookups therefore do not resolve, so the binding classes for the add-family-member screen and many other activities and fragments cannot bind their layouts. I want every binding class to use the standard id holder. Lookup order, the missing-view error path, and the exposed fields should all stay exactly as they are. Without this, none of the affected screens can be inflated and bound.

The bind method of ActivityAddFamilyMemberBinding runs a long chain of lookups inside the labelled block missingId. Each step assigns a field from R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The chain starts with appBar, which is then wrapped with ViewAppBarBinding.bind. It then covers the edit texts, the image views, the six ConstraintLayout rows, the avatar views, and the run of TextViews ending in tvWeightValue. The other binding classes I'm touching follow the same pattern, only with fewer ids.

The cause is the holder class. Android puts view ids under the nested R.id class, and I don't expect R.ViewIds to resolve as the id container. Every assignment that reads it is wrong in the same way. Because the fault is the same everywhere, the fix is mechanical: the holder becomes R.id and every field name stays the same. The field names, such as appBar, etName, layoutBirth, tvPhone and recyclerView, already match the layout ids.

I considered leaving these classes alone and adding some alias or redirect class named ViewIds. I'm rejecting that. It adds a second source of truth for ids that the resource compiler already owns, and it hides the mismatch instead of fixing it. Going straight to R.id keeps these classes in line with how every other resource reference in an Android project works.

The edit is confined to the expression assigned to id, so the behaviour around it stays the same. Lookups still run in field order and stop at the first null, so if layoutName and tvPhone are both absent, the exception still names only layoutName. findChildViewById still searches only descendants of the root, so the root itself never matches an id. The typed ConstraintLayout, AvatarView and AppCompatImageView lookups still throw ClassCastException if a view of another class carries the id. I'm leaving that as it is.

One naming quirk holds across files. FragmentSendCommandBinding exposes commandList but looks up the generic recyclerView id. ActivityWebScrollViewBinding exposes webView and progressBar under baseWebView and webViewProgress. Those mappings stay as they are; only the holder class moves. FragmentTwSeriesContactsBinding and FragmentTwSeriesAlarmBinding use nested non-null checks instead of breaks, and they get the same substitution. Beyond the files I'm already editing, I still need to search the whole project for any remaining R.ViewIds reference. I also need to confirm that each name, including relativeAvatarIcon, notificationRecyclerView, saveSetting and toEvaluation, exists as an id in its layout XML. Otherwise R.id.<name> won't compile.

For tests, the first check is that the project compiles with no R.ViewIds left. After that, an instrumentation or Robolectric test should inflate activity_add_family_member and call bind, then check that appBar, etName, tvWeightValue and the other fields are non-null. A second case should inflate a layout missing one of the later views, such as layoutName. It should check that the thrown NullPointerException names that id through getResourceName, which would show that id now carries a real resource value. The same inflate-and-bind smoke test should cover a couple of the fragment bindings, such as FragmentSendCommandBinding, to confirm the commandList mapping through recyclerView.